Every ContextRefreshedEvent, including repeated refreshes and child-context refreshes, makes the RabbitMQ consumer tracing code wrap each SimpleMessageListenerContainer's message listener in a new proxy, even when it already wrapped that listener. The layers pile up, so a single delivered message runs the tracing interceptor several times. A listener that has already been wrapped should be left alone on later refreshes, so each message is traced once.

Today onApplicationEvent walks the containers. For each SimpleMessageListenerContainer it reads getMessageListener(), builds a proxy with JaSpringAopUtil.getProxy and the methodInterceptor, and writes that proxy straight into AbstractMessageListenerContainer's messageListener field by reflection. Nothing records what the previous run did. On the next refresh getMessageListener() returns our own proxy, and we wrap it again. The interceptor chain grows by one layer on every refresh. The same pattern appears in JaNodeSpanRabbitTemplateConsumer and JaRabbitMQFinishRefresh, so all three need the same guard.

I'll keep a static set of the proxies this class has created and skip a container whose current listener is already in it. The return sits inside the per-container callback, probably a lambda, so it only skips that container. The set compares by identity because an AOP proxy may forward equals and hashCode to its target, which would blur the proxy and the raw listener. It is synchronized because it is static and shared across contexts. One limit: the check only recognizes this class's own outermost proxy. If another of these listeners wraps on top of it, this class will not see its own layer underneath, and how the three interleave across refreshes still needs a look. The set also holds proxies for the life of the class. A test should publish two refresh events and assert that the container's listener field holds the same object after the second as after the first, and that the interceptor runs once per message.